When the teacher's document reader broadcasts doc-homework settings to all students, it tags the message with a bare numeric type, 1008. That number says nothing to a reader and can drift from the shared socket code definitions. The message type should come from the project's shared socket code definitions.

In TeaReadDocActivity, the code that sends docHomeworkSetInfo builds a SocketMessage, calls setMessageType(1008), marks it as created by the canvas, and hands it to StartServiceHelper.sendMsgTeacherToAll. The literal 1008 is a magic number. If the protocol's code table changes, this call won't follow it, and anyone reading it has to look up what 1008 means. The business module already has ISocketCode in socketmsg for these codes. I'll import it and use its constant for the teacher doc-homework info message. I won't add a local constant in the activity, because that would duplicate the definition the receiving side probably reads.

Before switching, I need to confirm that ISocketCode.CODE_TEA_DOC_HOMEWORK_INFO is actually 1008. Otherwise students would stop recognizing the message. No other behaviour changes. A check should confirm that the broadcast message still carries type 1008 and the same data bean.